The view binding for the question-record result row looks up each of its seven required child views through a helper called `a_2.c`, imported from a package named `h4`. From that call site you cannot tell what the helper does or whether it is the same lookup the other bindings use. We want this binding, and its sibling bindings, to call a clearly named, shared child-view lookup, so the code explains itself and stays consistent. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

Right now this binding walks a labelled `missingId` block. It sets `id` to each required resource id in turn: `iv_item`, `rl_item_left`, `rl_null`, then the four `tv_item_question_record_*` text views. For each one it calls `a_2.c(id, rootView)`, casts the result, and breaks out of the block on the first null. That means at most one missing id is reported per call. The logic is fine. What's wrong is the helper's name. `h4.a_2.c` tells a reader nothing, and the argument order (id first, then root) is all that hints at what it does.

I'm going to point every lookup at `ViewFinder.findChildViewById` in the `views` package, and swap the `h4.a_2` import for that one. I could give this file its own local helper, or call `rootView.findViewById` inline, but the sibling bindings for the img and title rows, the message alarm item and the alarm video item all move to the same shared helper. Keeping one lookup path across all of them is the consistent choice. A few of those siblings also move from `ResourceIds` to `R`. This file already uses `com.dratelor.saas.R`, so nothing changes there. I still need to check that `ViewFinder.findChildViewById` takes the id first and the root second, returns null when nothing is found, and has the same search semantics as the old helper. Otherwise the null checks and casts would quietly behave differently.

The edge cases stay as they are. The cast types, the lookup order, and the early break that reports only the first missing id should all be unchanged. A test should inflate the layout and check that all seven fields are non-null. It should also bind a root that is missing one view, for example `rl_null`, and confirm the error names that id and not one that comes later in the order.